The chart-filling routine in the line chart formatter uses vague local names (flag, resources, set1). This makes it hard to tell that the returned boolean means "real data was supplied" or what each value holds. Rename these locals so the method reads clearly. Behaviour, return values and chart appearance must stay exactly the same.

In fillData, `flag` holds whether the incoming graph array is non-empty. It picks between the real data and a placeholder series of 25, 30, 15, 17, 22, 41, 35. The routine bails out with false when Build.FINGERPRINT is null and the data is empty, and at the end `flag` is returned. `resources` is not Android Resources at all but the object from VpnApplication.getResourceProvider, and it is used only to read vpnUiColors.lineChartColor. `set1` is the single LineDataSet that gets styled and wrapped in LineData. I want the names to say what these are: hasData, resourceProvider and dataSet.

This is purely a local rename. No signatures change, so callers need nothing. The one risk is inside the apply block. A new name must not shadow or collide with any LineDataSet property, and "resourceProvider" must not clash with an outer member. dataSet and hasData look fine. I'll check that every use of each old name is replaced, including the early `return false` path and the final `return hasData`. A test, if any, should confirm two things. With an empty array fillData still returns false and plots the seven placeholder points. With real data it returns true and plots one point per element.